After logging out, the chat/message list still shows the previous user's conversations until the app is restarted or the list is refreshed some other way. Logging out should make the message list reload right away, so no stale chats from the old account stay visible.

Right now logout() in MainFragment clears the login flag and user id in MallUserSPUtil and runs UserDataUtil.cleanLoginUser() and LiteDao.refreshLiteDao(). It then calls EMClient.getInstance().logout(true) and pops back to MainFragment. Nothing tells the message list that the chat session is gone. That screen probably keeps its loaded conversations in memory, so it keeps showing them until something else reloads it. The fix is to post a "refresh_message_list" event on RxBus right after the EMClient logout, so that any subscriber rebuilds from the now-empty session.

I prefer an event over reaching into the message fragment directly. The fragment may not exist, and RxBus is already how this app decouples screens. The post has to come after EMClient logout, or the reload could still read the old conversations. I still need to check that the message list subscribes to exactly this string and rebuilds from scratch. I also need to check that it copes with no logged-in user.

I'll update the KDoc to say the chat list reloads. A test should log in, open the message list, log out, and confirm the list is empty.